VideoSyncManager carries noise that makes it harder to read. It casts the result of `byLanguage()` to `Stop.StopByLanguage` before reading `sections`, and it captures `this` in a misspelled local just to call its own handler from the subscription lambda. Tidy this up with no change in behavior.

When it builds the beacon list, the manager reads `s.byLanguage().sections.size()` twice: once in the verbose log line and once in the skip condition. Each time it goes through an explicit `(Stop.StopByLanguage)` cast. If `byLanguage()` already returns `StopByLanguage`, or a covariant override of it, the cast is redundant and only clutters both places. I still need to check the declared return type of `Stop.byLanguage()`. If it returns a supertype without `sections`, dropping the cast won't compile.

The subscription in the start path copies `this` into `selfReferece` and calls `selfReferece.handleVideoSyncMessage(p)`. Inside a Java lambda, `this` already means the enclosing instance, so calling `handleVideoSyncMessage(p)` directly is equivalent. That makes the local unnecessary. Nothing here alters logic, so there is no new test to write. Compiling, plus the existing checks that a stop with zero sections is skipped and that messages still reach the handler, should be enough.